In the match screen, the view pager keeps neighbouring tabs resumed, so every tab's "shown" logic runs as soon as it is resumed, even when the user cannot see it. Off-screen tabs refresh live data, start loading and report themselves as active, which wastes work and confuses the state of the tab the user is actually looking at. The "shown" hook should fire only for the tab that is both resumed and visible to the user. The matching reset should fire when that tab is paused or swiped away.

Right now BaseFragment ties its lifecycle slots directly to onResume and onPause. onResume sets resumed to true, calls refreshLiveData and refreshState, and then calls onActivityCreated, which the tabs override. onPause clears resumed and calls resetRefreshState and resetRefreshFlag. The pager resumes every attached tab, not only the current page, so these hooks run for pages the user never sees. The resumed flag's comment, "True from onResume until onPause", says the same thing, and it is no longer the meaning I want.

I'm moving the show and hide work into two private helpers, onShown and onHidden. onShown runs from onResume only when userVisibleHint is set. It also runs from setUserVisibleHint when the tab becomes visible while already resumed and not yet marked resumed. onHidden runs when the hint drops while resumed, and from onPause if resumed is set. Guarding on the resumed flag keeps each side from firing twice. A tab that gets the visible hint before it is resumed does nothing in setUserVisibleHint because isResumed is false, and onResume handles it later. I'm using the visible hint rather than a pager page-change listener because the fragment already receives it from the pager adapter and it keeps the logic inside the base class. The class doc and the flag comment need updating to say "resumed and shown to the user".

A test should cover several cases. Swiping between tabs should call the tabs' onActivityCreated override only for the selected tab. Pausing the activity should reset only the visible one. Returning to the screen should re-show just the current tab, and a repeated hint should not show the tab twice. It is also probably worth checking whether the pager adapter uses a behavior that stops setting visible hints, because then onShown would never run.